The dispatch message settings page (/realcommon/disMsgSetting) does nothing useful today. Its view model holds no state and never talks to the server, and the layout's views cannot be reached by id. The page should load the user's current settings with the detail rows hidden while dispatch is off. Switching it on should show the rows with their first choices. A daily count picked from a row's choices should be saved by the server and shown on the page.

Right now DispatchMsgSettingVM is an empty BaseDefineViewModel, and the layout binding has no fields for its views. The page therefore cannot show, change or save anything. I am giving the view model a configData live value and a single request path to great.cultivation.distribute.setting. Sent with no fields, that call returns the current settings. Sent with the fields of a change, it saves them and returns what was saved. refresh and saveSetting both go through it and add only the non-null fields, plus contentId when it is non-zero. Because the page always renders whatever the server answers, I don't need to keep a separate local copy in sync.

Treasure and charm levels are formatted so that 0 or null reads "不限制" and anything else reads "N级以上". The binding gains id fields for the open and close buttons and icons, the advanced group, the four rows and their texts. Rows that are tapped probably need a guard against quick repeat taps, so I'm adding a View.isClickAllowed extension over DensityUtil. The activity wiring still needs a look.

The test in GroupChatTest logs in and opens the page against the local API server's dispatchMsgSettings store. It waits for the initial load, then checks that distributeNumRow is GONE. It taps openButton and checks that the row becomes visible showing "不限制". It taps the row, picks "20" from the dialog, and waits for the text to show it. Finally it checks that the stored entry has open 1 and distributeNum 20. The store is cleared afterwards so other tests are not affected.